In several RecyclerView adapters, the field that tracks the highest row already animated is named selectedPosition. That reads like user selection, and some adapters already have a separate selectedPositions list. Readers confuse the two. Rename it to something that says what it actually tracks.

In this adapter, animateItem plays a RubberBand effect on the row whenever the bound position is greater than selectedPosition, then stores that position. The field starts at -1, so position 0 animates on its first bind, and scrolling back up plays nothing. Nothing here is about selection. RingtoneAdapter and MultiTypeAdapter also keep a selectedPositions list for real selection, so the near-identical singular name invites mistakes. I'm renaming the field to lastAnimatedPosition. Renaming is better than adding an explanatory comment, because the comments in ArtistAdapter and MultiTypeAdapter had to explain the name at all.

Behaviour must stay exactly as it is: same initial value, same strict greater-than check, same update after playing. The same rename goes into RingtoneAdapter, SkuAdapter, ArtistAdapter and MultiTypeAdapter. Their comments that mention the old name need rewording too. Any other reference should probably be searched for. A test could bind positions 0, 1, 0 and assert the animation plays only for the first two binds.